The comment list adapter's reply flow still calls the comment widget's old scroll and input-height methods, which no longer match the widget's renamed API. Replying to a comment should still open the input and place it just below the tapped comment, with the same offset as before.

When a reply is tapped, the adapter gets the SendDiaryComment widget from the DiaryCommentSendable context and sets the reply target. It then calls scrollToY with bottomY plus getInputHeight, minus screenHeight and the status bar height. The widget's methods are being renamed, like the PhotoUtil and NbzGlide calls elsewhere, so I will use the new show-with-offset call and the panel-height getter. I will keep the offset formula and the null check on commentWidget unchanged. I still need to confirm that the panel height measures the same thing the input height did, or the reply box will sit in a different place.

The existing comment says the context is cast to Activity. This block does not do that cast, so I will drop that claim and keep the worked example: 920 + 150 − 1920 − 60 gives −910. The Activity import is probably unused after this, so it can go. Any other callers of the old widget methods need the same update. A test should check that those inputs pass −910 to the widget.